The alert name, prefix and suffix held by SettingsLoader never come from the configuration. The table of key names it builds at class load is fed empty input, so the lookups have nothing valid to ask for. Also, a reload sets the name from the same key as the suffix. We want these three values read from the same plugin settings the rest of the anticheat now uses, so alerts and messages show the operator's configured text both at startup and after a reload.

Right now SettingsLoader fills a four-entry strings array in its static block by unpacking two packed strings. Both packed strings and their lengths are empty literals, so the array probably ends up with no usable key names. The static block and loadSettings then call getString with those entries on the configuration from PluginHolder.getConfig(). In loadSettings the results are chained straight into replaceAll, so a missing key probably means a null and a failure there, not just blank output. On top of that, loadSettings takes name from strings[0], the same index it uses for suffix, while the static block takes name from strings[1]. A reload therefore gives a different name than startup.

The fix is to give both packed strings their real content, with the matching lengths. I'll keep the existing unpacking loop, chunk lengths and offsets as they are, so strings is filled the way the rest of the class expects. I'll add a comment naming the keys so the next reader doesn't have to trace the loop. The listener, bow and attack code are moving to AntiCheatPlugin.getSettings(), so SettingsLoader should read from that too and not keep PluginHolder.getConfig() as a second source. I'll switch name in loadSettings to strings[1] so it matches the static block.

One mismatch stays: prefix is read from strings[2] in loadSettings and from strings[3] in the static block. I need to check that both indices give the key I intend. The replaceAll("", "") calls do nothing useful, but they are harmless, so I'll leave them. A test should load a configuration with distinct values for each key. It should then check that name, prefix and suffix are the same after class initialisation and after loadSettings(), and that name and suffix are not equal.